The document viewer's content-details observer no longer lines up with the content view model. The view model now holds the course plan flag as a single observable LiveData property, isActiveSubscriptionOfCourseID, but the observer still reaches it through a call form. The observer should use that one shared flag when it writes it after the course check, logs it, and decides whether the daily view count applies. The screen should build and keep its current behaviour.

Right now the observer fills in courseID from mContVModel.courseId when baseCourseId is empty. It then stores the result of CommonUtil.isCourseSubscriptionActive on isActiveSubscriptionOfCourseID(), logs the value, and on API 23 and up uses an explicit false check on that value to decide whether to read and bump doc_video_viewed. The ContentViewModel now declares isActiveSubscriptionOfCourseID as a val holding a MutableLiveData<Boolean>. Kotlin would try the parentheses form as an invoke on that LiveData, and there is no such operator, so the observer stops compiling. The write and the reads also have to hit the same instance, otherwise the flag set after the course check would not be the one the count branch reads. A property gives that by construction.

The fix is to drop the parentheses at every use: the assignment, the two log lines and the false comparison. I am not adding a getter to the view model just to keep the old call shape. That would only keep an outdated form alive beside the property that other screens will probably read directly. The null and true paths, the M-version guard and the count-before-limit order are left as they are. This is a rename of access, not a change in behaviour. Any other callers that still use the call form probably need the same edit and still need a look. A test should check two things. After the course check runs, the view model's flag holds what isCourseSubscriptionActive returned. A false flag then counts the view the same way as before.